In the gallery grid, when a local image has no cached bitmap yet, its cell keeps showing whatever picture the recycled view displayed before. Users then briefly see the wrong photo in that cell. Uncached cells should show the loading placeholder until the real image is ready.

When the adapter builds a cell for a local image, it sets the cache path on `loadTask` and asks `ImageManager.getInstance().getBitmap(loadTask)` for a bitmap. If one comes back, it scales it to `Analytics.dipToPx(80f)` on both sides and puts it into `holder.photoImageView`. If none comes back, nothing happens. Because the holder pattern recycles views, the image view still holds the bitmap of an earlier item. That is the stale-image bug, and the comment about the view keeping its old picture admits it.

The fix is an else branch that sets `mLoadingImage` when `bm` is null, plus a comment update. I could reset the image view before the lookup, but that flashes the placeholder even on cache hits, so branching is cleaner. I should probably check that `mLoadingImage` is set before this code runs. A null there would leave the view blank, not stale. I also need to check whether the async load later replaces the placeholder on the right holder.

A test should bind a recycled view to an item with no cached bitmap and check that the view shows the placeholder, not the previous bitmap.